Several classes, including ChatGroupActivity, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool internal, not a real project dependency, so the code is fragile to compile. Exceptions should be logged with standard Java only.

In ChatGroupActivity, the block that waits on collector.nextResult(SmackConfiguration.getPacketReplyTimeout()) catches any Exception and logs it with ThrowableExtension.printStackTrace(e). The finally block then cancels the collector. That helper class lives in a build-tool runtime package. It is unclear why the code uses it, and it ties compilation to that package being on the classpath. The same pattern appears in AttachmentHandler, UserUtils, NotificationFragment, AttLocalPath, the tag tasks, PersonalConfig, AttachmentManager, CreateDepartask and others. I fix them all together, so no reference to the package is left anywhere.

I could switch to android.util.Log with a tag. That would change where the output goes and mean picking tags for every class, so I use the throwable's own printStackTrace() instead. The logging intent stays the same, and I drop each import. The helper probably also handled suppressed exceptions. For these simple catch blocks the output should be essentially the same, but that is worth a quick check. Control flow does not change: nothing is rethrown, and the finally blocks still cancel their collectors. Verification is that the project builds with no import of that package left and that a project-wide search finds no remaining uses.